When the creator of a group renames it and then changes its membership, the custom name should survive on the server. Nothing in the group tests checks this today. A regression here would silently wipe a name the teacher chose, such as a parents' committee name. I want a test that plays this out end to end as a real user would. It should log in as the creator, rename group 21 and add a parent from the members screen. Then it should confirm that the server still holds the chosen name after the member list updates.

The existing tests in GroupsTest cover opening group details from a chat or from the class apps, listing members, renaming, and hiding the exit button for class groups. They never combine a rename with a later membership change. That combination is the risky path: the member-update request probably resends or rebuilds the group record, and it could overwrite the name with a default made from member names. I want a test that walks the user flow rather than calling the store directly. The flow is: log in as 13800000001, open group 21 with groupDetails, wait until "王老师" appears in memberNames, rename to "一班家委会", and wait for tv_group_name to show it.

Next the test taps the first cell of studentsInfo_gridview to open the member picker. It selects "陈静家长" under "一年级(2)班家长" through ClickToDialTest.tapContact and presses title_finish_view. The details screen probably refreshes or submits on resume. So I drive the lifecycle by hand through InstrumentationRegistry: pause the members activity, resume details. That needs new imports for the registry, HashMap and Map.

For the assertion I poll the stub server. The test calls server.store().contacts().handle with "address:10026" and groupId "8100001", and waits up to 10 seconds for the users array to contain "陈静家长". That proves the membership change reached the server. Only then does it check that contacts().name("8100001") still equals "一班家委会". Waiting first avoids a false pass that reads the name before the update lands.